The login activities and several fragments cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, which buries warnings that matter, and they make the long view-binding blocks harder to read. I want these redundant casts cleaned out of the view lookups in the admin login screen and its sibling screens. Behaviour must not change: every view should still resolve to the same widget and be styled exactly as before.

Right now the admin login activity's setup method looks up a few dozen views one by one. Each result is assigned to a typed field such as `loginFrame`, `kpostIdInput`, `userProfileImage`, `arrowIcon` or `key1Text`, and each lookup carries an explicit cast to `FrameLayout`, `EditText`, `CircleImageView`, `FontAwesome`, `TextView` and so on. The same pattern shows up in the two themed branches that assign `homeTitleText` and `styledLoginButton`. It also shows up in the company-list dialog and the forgot-password dialog, where locals are pulled from `dialog.findViewById`. A few lookups are already cast-free, such as `kpostIdView` and `companyNameView`, so the file is inconsistent.

These casts exist because `findViewById` used to return `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field, a typed local like `RelativeLayout login_other_id_view`, or a `TextView textView` inside the dialog code. The cast is then pure noise, and the IDE reports it as redundant. `Dialog.findViewById` is generic in the same way, so the dialog lookups can lose their casts too.

The plan is mechanical: drop the cast and leave everything else untouched. I considered moving to view binding or a binding library, but that would be a much larger structural change across layouts and fields. The goal here is only to silence the redundant-cast warnings and make the code consistent. I also keep `styledLoginButton` as a second lookup of `R.id.btn_login`, even though `loginButton` already holds that view. Merging them would be a behavioural cleanup outside this task.

The main thing to watch is whether inference actually holds at every site. It works wherever the target type is explicit, which covers every case here. It would break if a result were chained, for example `findViewById(x).setSomething()`, because `T` would then be inferred as `View`. I need to check that no such call sites lose a cast they actually need. Custom types like `CircleImageView` and `FontAwesome` are probably `View` subclasses, since the old casts compiled, so inference to them is fine. Runtime behaviour is identical in every case: the old explicit cast and the new implicit checkcast fail the same way if a layout ever holds a different widget type.

The same cleanup applies to the user login activity, the admin club fragment (including its company-list and add-member dialogs, which use `currentDialog` and `dialog`), and the profile setup fragment, which uses `rootview.findViewById`. Other files carry the same pattern and should get the same treatment so the warning disappears project-wide rather than file by file. Lookups through a `View` root rely on `View.findViewById` also being generic. That is true at the API level the project builds against, since the existing cast-free lookups already compile.

No new behaviour needs tests. The project should compile cleanly with the redundant-cast inspection reporting nothing in these files. A smoke check of the login screen is still worthwhile: open it under both the themed and default colour branches, bring up the company-list and forgot-password dialogs, and confirm every view is found and styled, with no `ClassCastException` or null view.